The physical-refund member screen no longer matches the pull-to-refresh list's scroll listener contract, so it cannot be built against the current list component. It should compile again and keep its scroll-offset tracking, which estimates how far the list has been scrolled, working as before.

Right now the activity hands pullRefreshView an anonymous PullToRefreshRecyclerView.OnScrollChangeListener. Its onScrollChanged(RecyclerView, int, int) takes the LinearLayoutManager and estimates the scroll offset from the first visible row. It assumes every row has the same height, adds the header height and subtracts the item's top offset. The list component's nested listener type now carries a different name, RecyclerScrollChangeListener. The likely reason is that the old name is easy to confuse with Android's own View.OnScrollChangeListener, which a setter of the same name on View also takes. So this call site no longer matches.

I only change the interface the anonymous class implements. The callback's signature and the offset arithmetic stay exactly as they are, so the header and row estimate keeps its current behaviour. I don't wrap the listener or switch to RecyclerView.OnScrollListener, because that would change when and with what arguments the callback fires. Other screens that still reference the old nested name need a look. A test should confirm that scrolling this screen's list still reaches the callback and yields the same estimated offset.